The factory that builds CasinoBannersDelegate takes its dependencies through an unclear provider type, `a_2` from the `Rc` package, not the standard injection provider interface. The same holds for the other factories in the casino presentation code. Because of this, the factories cannot take providers from injection code that uses the standard interface, and readers cannot easily tell what the type is. The banners delegate factory should accept and hold standard `javax.inject.Provider` instances. Its behaviour, parameter order and public shape should stay the same, and it should match the sibling factories being moved the same way.

CasinoBannersDelegateFactory keeps six provider fields, one each for BalanceStore, BannersRepository, CoroutineDispatchers, BannerAnalytics, RemoteConfigRepository and OpenGameDelegate. Every field is typed as `a_2<T>` from an import named `Rc.a_2`, and I can't tell what that type is. The constructor and the static `create` take these providers in a fixed order: dispatchers, banners repository, balance store, open-game delegate, analytics, remote config. `get` calls `.get()` on each one in that order and passes the results to `newInstance`. The only thing the factory uses from `a_2` is a `get()` method, so it works as a provider. The trouble is that it isn't the standard one, and injection code written against `javax.inject.Provider` can't hand its providers to this factory.

The fix is a type swap and nothing more. I change the import to `javax.inject.Provider` and retype the six fields, the constructor parameters and the `create` parameters. Field names, parameter names and argument order all stay as they are. The comment about order matters here: constructor order differs from field order, and `get` follows constructor order to match `newInstance`. I keep that order exactly so no dependency ends up in the wrong argument. It is tempting to tidy the field order while I'm in the file, but I leave it alone. This change is about the provider type, and reordering would make it harder to check. The body of `get` can stay unchanged as long as `Provider.get()` returns `T` the way `a_2.get()` did.

The same swap is happening in OpenGameDelegateFactory, OpenGameLauncherFactory, CasinoBalanceViewModelFactory and probably other factories, so every factory in the module should move together. Any caller that builds these factories with `a_2` instances will stop compiling and has to pass `Provider` instead. That wiring code still needs a look, and so does whether anything else uses `Rc.a_2` or whether it can be dropped. `Factory` itself may extend a provider type, and that is also worth checking.

A test should build the factory with simple `Provider` lambdas that return distinct stub objects. It should then check that `get()` produces a CasinoBannersDelegate whose `coroutineDispatchers`, `bannersRepository`, `balanceStore`, `openGameDelegate`, `bannerAnalytics` and `remoteConfigRepository` are the stubs passed in. That pins down the argument order. The test should also call `get()` twice and check that each provider is asked again each time, since the class comment says the delegate gets whatever the provider returns at get time.